Our RecyclerView view holders cache child views by id in a field and a lookup method, but the names differ from adapter to adapter. The info card holder already calls its cache field `viewCache`, while the participant and important-dates holders call it `cachedViews`. All of them still use the longer `findCachedViewById` for the lookup. Readers have to check each holder to see which name it uses. We want one naming scheme for the cache field and its lookup method across every holder and every caller. Nothing the adapters show or do on click should change.

Today `ParticipantViewHolder` keeps a raw `HashMap` named `cachedViews` and exposes `findCachedViewById(int id)`. That method creates the map lazily and reads the entry for the id. On a null entry it falls back to `containerView.findViewById(id)` and stores the result, even when that result is null. A cached null therefore counts as a miss, and the lookup runs again on the next call. The constructor attaches three `ParticipantClickListener`s: one on `btVote`, one on the container and one on `ivVideo`. The bind code then looks up `btViewProfile`, `ivVideo`, `ivPhoto`, `ivFlag`, `tvCountry`, `tvName` and `btVote` through this method.

The problem is naming, not behaviour. `DateViewHolder` in `ImportantDatesAdapter` copies the same pattern with the same `cachedViews` name. The `InfoCardAdapter` holder already uses `viewCache` for its field but still has `findCachedViewById`. `VideoAdapter`'s bind code also calls `findCachedViewById` on its holder. So the project has two field names for the same concept, and the lookup name is longer than it needs to be. I'm settling on `viewCache` for the field, since one holder already uses it, and `findCachedView` for the method. Then every holder reads the same way.

I could pull the lazy map and lookup into a shared base holder, since the code is duplicated almost word for word. I'm not doing that here. It would change the class hierarchy of several holders and their constructors. A rename keeps each holder exactly as it behaves now and only touches identifiers. A shared base can come later if it's wanted. In this file that means renaming the field, the method, and every call site in the constructor and in the bind method. The null-means-miss logic, the raw `HashMap` with boxed int keys, and the order of lookups all stay as they are.

Both the field and the method are public, so the rename reaches beyond this file. `ImportantDatesAdapter` needs the same field and method rename. `InfoCardAdapter` needs only the method rename and its call sites. `VideoAdapter`'s call sites need updating, and its holder's own declaration probably needs the same change. That still needs a look. Any other code that reaches into these holders by the old names also needs a search, because a missed reference is a compile error, not a silent bug.

A few edge cases deserve care so the rename stays purely mechanical. The constructor calls the lookup before any bind happens, so the lazy map creation must stay inside the method. It must not move to a field initializer in a way that changes order. The `Intrinsics.checkExpressionValueIsNotNull` messages such as "btViewProfile" or "tvName" refer to view names, not to the method, so they stay untouched. The long Glide message string for `ivPhoto` also stays as it is.

For testing, I'd pin down that each holder still resolves the same child views. Binding a participant should still hide `btViewProfile`, set country and name text, and show or hide `btVote` according to `isQualified()`. Clicks on the vote button, the row and the video thumbnail should still reach the listeners set up in the constructor. A lookup that first returns null should still retry on the next call. That retry is the one subtle behaviour of the cache, and a rename shouldn't disturb it. A compile of the whole project is the main guard against missed call sites.